The video player callbacks are hard to work with because every callback method on the surface view's interfaces is named `a`. The two methods in the video loop listener can only be told apart by their parameters. Callers need descriptive, distinct names that say which event each callback handles.

VideoLoopListener implements VideoPlayerGLSurfaceView.PlayCompletionCallback and exposes two overloads named `a`. The one taking a MediaPlayer logs that playback is over and restarts the player, which makes the video loop. The one taking a MediaPlayer with `what` and `extra` shows an error message through ImageFileUtils.showMessage and returns true so the error counts as handled. The names come from the interface, so the fix has to start there. I am renaming the interface methods to `playComplete` and `playFailed`, and the prepared callback interface (currently `c_2`, with method `a`) to PlayPreparedCallback with `playPrepared`. Renaming only the listeners would break the overrides.

Every implementer and every call site inside VideoPlayerGLSurfaceView needs updating in the same change. VideoPreparedListener is one of them, and there are probably others that still need checking. Behaviour stays the same: completion still restarts playback and failure still returns true. A compile of the project, plus a check that looping and the error message still fire, covers it.